In FileManager.getFilesDirPath, the local variable holding the result of context.getFilesDir() is named downloadDir. That name suggests a download location, which makes the method misleading to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

getFilesDirPath asks the Context for its files directory and logs the absolute path. If the directory does not exist, it tries mkdirs. A mkdirs failure is only logged, and the absolute path is returned either way. The problem is purely one of naming: the local is called downloadDir even though it holds the result of getFilesDir(). That probably comes from copying a sibling method, and it invites confusion with any real download-directory helper.

I am renaming the local to filesDir and keeping the exists check, the mkdirs call, the log tags and the returned value exactly as they are. The error message "download dir mkdirs failed!" still mentions the download dir. I am leaving that string alone for now, although it also deserves a look. A behavioural test is hardly needed. If I add one, it should only pin down that the returned path equals context.getFilesDir().getAbsolutePath().